Tapping a submitted document type in the list can crash the app. This happens when the list has changed or shrunk since the row was bound, or the tapped entry is null. A tap on a row whose item is gone should do nothing instead of throwing.

The click listener set in onBindViewHolder captures `position` and reads `financialSubmittedDocumentTypeGets!![position]!!` three times, for id, code and name. As the comment notes, the lambda runs later, outside the surrounding try. So a null list, an index past the end or a null entry throws at tap time, and the catch cannot help. Taking the list item once also means all three fields come from the same object.

I'll look up the item once with a safe call and `getOrNull(position)`. If either yields null, I return from `setOnClickListener` early and skip the callback. I'm keeping `onItemClickedBySubmittedDocumentType` and its arguments as they are. The captured position can still point at a different item after a reorder; that stays unsolved here. A test should tap after the list is emptied or nulled and expect no callback and no crash. A normal tap should still pass the matching id, code and name.